The radix validation before parsing colour hex strings in ViewHelper goes through a project-local helper, `RadixCheck`. Other files are moving their equivalent checks onto the Kotlin standard library's radix check. This file should do the same, so radix validation works one consistent way across the codebase.

Today, ViewHelper's colour parsing resolves the colour string to a hex value and calls `RadixCheck.verify(16)`. It then parses that value with `Long.parseLong(hex, 16)` and casts the result to int, keeping the low 32 bits. That cast is why an alpha of 0x80 or more comes out as a negative ARGB int. In another utilities file, `StdlibUtils.checkRadix(10)` is being replaced by `CharsKt.checkRadix(10)`, and `StdlibUtils.getLastIndex` by `CollectionsKt.getLastIndex`. So the direction is to rely on kotlin.text and kotlin.collections rather than local wrappers. I swap `RadixCheck.verify(16)` for `CharsKt.checkRadix(16)`, drop the `util.RadixCheck` import and add `kotlin.text.CharsKt`. Radix 16 is constant and in range, so the check should pass either way, and parsing is untouched.

Other callers of `RadixCheck` still need a look before that class can be removed. A test should confirm that colour parsing is unchanged. It should check that an opaque colour such as alpha ff still yields the same negative int. It should also check that an unknown colour name still throws IllegalArgumentException with the "Unknown color " message.